Every screen that picks an image for upload repeats the same rule: use the compressed file if the picker compressed it, otherwise use the original. These copies can drift apart. We want this rule defined once and used everywhere, so every upload treats files the same way.

In CheckTaskDetailActivity's CHOOSE_REQUEST handler, the path comes from checking isCompressed on the first LocalMedia and then taking compressPath or realPath. That path feeds FileSizeUtils.getFileSize and the 5 * 1024 * 1024 check. The same conditional is copied into ReturnCheckActivity's upload loop and into the result handlers of the complain chat, collect-pic, QR code, consult chat, manage-task and image-text screens. If anyone ever changes the rule, for example to fall back when compressPath is empty, each copy has to be edited by hand.

I will put the rule in the shared ext file as an extension property, LocalMedia.uploadPath, because that file already holds the common helpers. A plain utility function taking the path strings would work too, but a property on LocalMedia reads naturally at each call site. The behaviour has to stay exactly the same, including which file the size limit measures. The other screens that build this path probably need the same swap. A test should check that a compressed item returns compressPath and an uncompressed one returns realPath.